The bar chart view paints its bar fills, the grey shadow and the value labels with its own drawing code. That code has drifted from the charting library's bar renderer, which the rest of the app relies on, so colours, stacked segments, bar spacing and value placement can look different from other bar charts. I want this view's fills, shadows and values drawn by that renderer, while keeping our value formatter (still receiving our own entries), the animation phases and the optional black bar borders. Axes, legend, description and tap selection should be untouched.

Today drawBars builds a BarBuffer per data set, sizing stacks from the first entry's getYVals() length, applies the X and Y phases, and maps each rectangle through px/py. For every segment it paints an optional grey shadow at Color.rgb(215, 215, 215), a fill in set.getColor(seg), and an optional black stroke border. It then places the formatted value either above the bar or centred inside it, skipping segments shorter than one text line when values go inside. All of this duplicates what the library's BarRenderer already does, and that duplication is where the differences come from.

My plan is to keep one BarRenderer instance on the view and give it data in its own classes. For each set I convert the first getEntryCount() * mPhaseX entries into library BarEntry objects. I scale their y values by mPhaseY and re-index x as Math.round(e.getX()) - first, where first is Math.round(mXMin + 0.5f). A Transformer over mContent, with Math.round(mXMax - mXMin) slots and the mYMin..mYMax range, then places everything. Colours are taken per stack label, with at least one. Bar spacing comes from setBarSpacePercent((1f - mData.getBarWidth()) * 100f). The draw-values condition stays as it is: a formatter exists and the entry count is at most mMaxVisibleCount. drawDataSet gets mDrawBarShadow and drawValues gets mDrawValueAboveBar, so the renderer owns shadow and label placement.

Our IValueFormatter expects our own entries, so I wrap it in a library ValueFormatter. The wrapper maps the library entry back through its position in the converted list and calls getEntryForIndex. This depends on indexOf finding the right element. If the library BarEntry compares by value rather than identity, two identical bars could resolve to the same source entry; I need to check that. I also now read getYVals() for every entry, which means non-stacked entries must still return a y-values array. That needs a look too, because the old path used getY() for them.

I keep BarBuffer only for borders, drawn after the renderer and only when getBarBorderWidth() is above zero. Its size now uses the colour count rather than the first entry's stack length. I considered moving borders into the renderer, but nothing outside this view should change. Borders still go through px/py, so they must land on the same pixels as the Transformer output.

That alignment requirement drives computeRange. The Transformer works in whole x slots, and a half-bar-width margin from mFitBars would give a fractional slot count and shift the fills against the borders. So the x range becomes b[0] - 0.5 to b[1] + 0.5 in all cases, and mFitBars no longer affects the range. The lineH parameter goes away because label placement is no longer decided here. Value text size and colour are now set on the converted set and by the renderer, not through mText.

A test should check several things. Fills and borders coincide for both single and stacked sets. The formatter receives the original entry and data set index. Shadows appear only when enabled. Values are hidden once the entry count passes mMaxVisibleCount. Partial X and Y phases draw the expected number of bars at scaled heights. The x range stays integral whether or not fit-bars is set.